Chat times are shown wrong. The whisper list, the chat room and the live whisper timers pass the message's raw time straight into the date formatter, so the times don't match the game clock. All three should show the moment the message was actually sent.

In the whisper list adapter, each row's "time" switch gets TextFormatter.formatDateTime(message.time). The value in ChatMessage.time is probably not an absolute millisecond timestamp the formatter can use as is. It is more likely a time in the game's own terms. GameClock.getMillisAt looks like the existing way to turn such a time into milliseconds, though I should check what it expects. I'd rather route the value through it at the point of display than change what the message carries. That keeps the model as the server sends it.

The same raw use appears in ChatRoom, where the sender's time is set, and in WhisperTimerTask, which refreshes the whisper times on each update. All three need the same conversion, or the list, the room and the timer would disagree. Each file needs the GameClock import. The preview cut-off and the player name stay as they are. A test should check that a fresh message shows a time matching the game clock in all three places, not one far in the past.